StringBufferOutputStream writes each incoming byte into the StringBuffer as its own character. Any multi-byte UTF-8 text, such as accented letters or non-Latin scripts, comes out garbled in the captured string. The stream should turn the bytes its writers send, which are UTF-8, back into the correct text, no matter what the platform default encoding is.

Today write(int b) does mStringBuffer.append((char)b). That treats every byte as a Latin-1 code point. It works for ASCII but splits each multi-byte UTF-8 sequence into several wrong characters. The fix needs to decode UTF-8, and I can't decode byte by byte on its own, because a character can span several write calls. Building a String from each byte has the same flaw. So I'll keep a CharsetDecoder plus a small ByteBuffer holding the bytes of any incomplete sequence. The decoder uses endOfInput=false, so a partial sequence waits in the buffer after compact() until the next byte arrives. I set malformed and unmappable input to REPLACE so bad bytes give U+FFFD and never throw. The decoder is UTF-8 on purpose, not the platform default.

Edge cases: the other write overloads, if the class overrides them, still need a look to be sure they go through the same path. I also need to check flush/close, because a trailing incomplete sequence is never flushed. Tests should check multi-byte characters written one byte at a time, plain ASCII, and a malformed byte becoming the replacement character.